When a row's checked state changes but its phone number stays the same, submitting the new list does not refresh that row. Its checkbox keeps showing the old state. Any change to an item's checked state should cause the row to rebind, so the checkbox reflects the current data.

Right now `areContentsTheSame` in `MsisdnCheckBoxDiff` compares only `msisdnDTO.msisdn`. When an item with the same number comes in with `isChecked` flipped, DiffUtil treats the contents as unchanged and skips the rebind. The checkbox then stays visually stale. The doc comment states this outright as the current behaviour, and that behaviour is the problem.

The fix is to also require `oldItem.isChecked == newItem.isChecked` in the contents check. I'll leave `areItemsTheSame` alone, since identity should still follow the msisdn, and I'll rewrite the doc comment to match. I could compare whole items with equality, but `MsisdnWithCheckBoxItem` may not be a data class, and the DTO may carry fields that shouldn't trigger rebinds. Naming the two fields explicitly keeps the check precise.

One edge case is that this only works if a new item or copy is submitted. If the code mutates the same instance in place, old and new will be equal and no rebind will happen. That still needs a look wherever the list is built.

A test should cover three cases: same msisdn with different `isChecked` returns false, same msisdn with the same `isChecked` returns true, and different msisdns return false.